In the rules test class, the history-trimming test calls `DatabaseUtils` through its fully qualified `android.database` name. That is inconsistent with the other Android classes in the file, which are imported, and it makes the assertions harder to read. The test should read cleanly and keep the same behavior.

The trim-history test inserts history rows and calls `database.trimHistory()`. It then checks two things: no rows with hashes `id0`, `id1` and `id2` remain in `historial`, and the table holds exactly 100 rows. Both counts go through `android.database.DatabaseUtils.longForQuery`, written out in full. Every other framework class in the file, such as `SQLiteDatabase`, `Context`, `View` and `WebView`, comes in through an import. The fully qualified calls are just an inconsistency, and they make these long assertion lines longer still.

I'll add an import for `android.database.DatabaseUtils` next to the existing `android.database.sqlite.SQLiteDatabase` import, and use the simple name in both assertions. The queries, the expected values 0 and 100, and the readable database handle stay exactly as they are, so the test checks the same thing. The only risk is a name clash with another `DatabaseUtils` in the file, which probably doesn't exist, but I'll confirm it compiles. No production code has to change.